The public and nested methods that build browse buttons and panels for file-chooser text fields have parameter names that merely echo their types in lowercase (jcomponent, jtextfield, filechooserhandler2, fileselectionhandler, actionevent, propertychangeevent). This makes signatures, IDE hints and the surrounding Javadoc hard to read, and they don't match the names the class already uses for the same concepts elsewhere. Please give these parameters short, meaningful names consistent with the rest of the class so the code reads clearly. Behaviour, signatures and callers must stay exactly as they are.

Today createPanelFor, wrapPanel, createPanel, the ChooserAction subclasses' constructors and actionPerformed all take parameters named after their types: jcomponent, jtextfield, jbutton, filechooserhandler, fileselectionhandler, filechooserhandler2, actionevent, and the lambda in bindEnabledState uses propertychangeevent. The code already has better vocabulary. bindEnabledState takes button and field. ChooserAction stores this.chooser, this.callback, this.field and this.event. So one method talks about "field" while its neighbour talks about "jtextfield" for the same thing, and the Javadoc on wrapPanel, which speaks of "the text field" and "the button", doesn't line up with the names a reader sees in the signature.

I'm picking names from the class's existing vocabulary instead of inventing new ones. The component being wrapped becomes component, the text field becomes field, and the button becomes button. The FileChooserHandler or FileChooserHandler2 becomes chooser. The FileSelectionHandler becomes callback, which matches how ChooserAction already stores it. The action event in the constructors becomes event, matching this.event. For the two short-lived event parameters, actionPerformed's argument and the property-change lambda's argument, I'll use e. That is the usual Java convention for a listener argument, and it keeps the lambda body compact. Longer names like fileSelectionHandler would be more literal but would keep the mismatch with the fields, so I'm not using them.

This is a rename only. Java parameter names aren't part of the method signature, so callers of createPanelFor, wrapPanel and createPanel don't need to change. The nobind and bindEnabled flags keep their names because the Javadoc refers to them directly. Inside the bodies every reference has to be updated in the same step. That covers the calls to createBrowseButton, GuiUtil.wrapWithButton, ValidatingCellEditor.attachTextField and bindEnabledState, the getSelectedFilesWithType call, and both super(...) calls, including the ternary in FileChooserAction that picks between "Choose files" and "Choose file".

I need to watch for shadowing. In the constructors the new parameter names match the inherited field names, but the values are only forwarded to super(...), so nothing is assigned to the wrong target. createPanel already reads this.button and this.field explicitly, so naming its parameter component can't collide. In actionPerformed, renaming the argument to e doesn't clash with any local; the only other locals are file and typedChooser. The lambda in bindEnabledState captures the final field parameter and now takes e, and nothing else called e is in scope there. I'll also keep the inline comments about enablement and plural labels as they are, since they still describe the code correctly.

While reading actionPerformed I see that the multi-file branch passes the incoming event to getSelectedFilesWithType, while the single-file branch passes this.event to chooseFile. The rename doesn't touch that, and I don't want to change behaviour here. Whether both branches should use the same event is a separate question that deserves its own look.

For verification, the main check is that the project compiles and the existing tests pass unchanged. If nothing covers it yet, a small test should pin down behaviour that a rename could plausibly break. First, toggling setEnabled or setEditable on the field should update the button produced by createPanelFor. Second, the FileChooserAction label should be "Choose files" only when the chooser is a TypedMultiFileChooserHandler and a callback is present, and "Choose file" otherwise.